In the viewpoint list, sharing a poster to QQ Zone or Weibo keeps reusing the first poster image, even after the poster content has changed. Each share should use a fresh image of what is shown at that moment. Separately, when a load-more request fails or returns a non-200 status, the page that failed is skipped. The next load-more should retry that same page instead of jumping past it.

In the share handler, the QQ Zone case (3) and the Weibo case (4) only call Tools.createBitmap2(conHb) when bitmap3 or bitmap4 is still null. The first capture is cached for the life of the fragment. If conHb later shows a different viewpoint, the user shares the stale image. I'll capture conHb every time those cases run. That costs one render per share, which is fine, and it's simpler than trying to detect when the cache is stale. I should still check how the other share cases handle their bitmaps, since the same caching may exist there.

In viewpointList, a null response simply returns, and a non-200 status falls through and does nothing. pageNum has probably already been incremented before the load-more request is sent, so after a failure the next request asks for the page after the missing one. In both failure paths I'll step pageNum back, but only when it is above 1. A failed first load or refresh then leaves it alone, and it can never drop below 1. Doing this here rather than at the call site keeps the rollback next to the response handling. A test should check that a null or non-200 response after a load-more leaves pageNum where a retry requests the same page, that pageNum stays at 1 on a failed first load, and that a successful response does not change it.